The player's status type now lives under a single new name that the other screens use, and the old PlaybackStatus name is going away. This state-sync lambda still refers to the old name, so it needs to move to the current type while showing controls exactly as before.

PlayerStateSync only acts when the value in playerState is not the Idle status and the player is active. In that case it reads visibleState: when visible it clears the screen event to null, and when not visible it sets PlayerEvent.ControlsEvent.instance. It casts playerState's value to PlaybackStatus and compares it against PlaybackStatus.Idle.instance. The sealed status type is being defined as PlayerStatus, with Idle, Loading, Playing, Stopped and Failed and the same Idle.instance field. ErrorToastEffect and StreamUrlResolver are moving to it too, so this lambda has to follow.

I only swap the import, the cast and the Idle reference, and leave the condition and the visibility branch alone. I do not keep an alias because I want a single name for the type. The Idle comparison uses areEqual against the singleton, so a null status still counts as not Idle, as before. Other users of the old name probably still need a look. A test should check three cases: an Idle status leaves the event unchanged, visible clears it, and not visible sets ControlsEvent.